The Scan&Go step-two payment screen mishandles sums in kopecks. When the basket holds ordinary items plus a weighed product with a fractional price, the sum to pay should be 230.52 ₽. Writing off bonuses should then lower it exactly, to 180.52 ₽ after 50 bonuses. The total and final-price fields must always agree. Step two needs to ask for that exact sum, and tests need to cover a mixed basket with bonuses applied.

Right now the step-two test only builds a basket with bananas by the scales' code 2100302008754. That is 0.875 kg at 99.00, which comes to 86.625, and the basket shows it as 86.62. The test checks that "86.62 ₽" appears somewhere and stops there. It never puts ordinary items next to the fractional one. It never writes off bonuses. It never compares totalSum against finalPriceStepTwo. So a step two that drops kopecks, rounds differently from the basket, or subtracts bonuses badly would still pass. The payment screen probably needs fixing so the sum it shows and asks for keeps kopecks and has the bonuses taken off, but I still need to look at where step two works that out.

On the test side I want the existing openBasket helper to optionally add the bananas after milk and bread. I don't want to copy its scanner steps. I'll give it a nullable bananas code that defaults to null, so current callers don't change. When a code is passed, it goes back through bucketCard to the scanner and adds product 302 with that code before opening the cart.

The renamed test opens step two with "230.52": 143.90 for milk and bread plus 86.62. It then reads both TextViews and waits until each shows "230.52 ₽". Next it turns on switchBonuses, types 50 into enterBonuses, and waits until both fields show "180.52 ₽". Checking both fields together catches the case where one updates and the other stays stale. Using the half-kopeck banana price also pins how rounding behaves once bonuses are subtracted.